Every sign-in test class repeats the same setup: it starts the stub back end before each test and stops it afterwards. Most of them also type a username and password and tap login by hand. That copied code makes the tests noisy and easy to get wrong. The back-end lifecycle and the login step should each be written once, and every test class should share them.

Right now LoginTest, LogoutTest, MaintenanceTest, PhoneLoginTest and EnvironmentSwitchTest each declare a lateinit BackendServer. Each one fills it with TestApp.startBackend() in @Before and calls stop() in @After. LoginTest keeps its own private MainActivity.logIn extension, and MaintenanceTest, LogoutTest and EnvironmentSwitchTest inline the same three calls: type the username field, type the password field, tap login_button. I'll make a small JUnit ExternalResource that starts the server in before() and stops it in after(). I'll also move logIn into the SignInScreens helper object, next to type and tap.

I prefer a rule over a shared base class because the test classes already use @RunWith(AppTestRunner::class). A rule composes with that and with any @Before a class still needs. EnvironmentSwitchTest is the edge case: it also runs a second server, so it keeps its own @Before and @After for that server alone. Classes that read the server go through a backend getter on the rule, so their bodies stay the same. The existing tests are the check: each one should still start and stop a fresh back end per test and log in exactly as before.